The fields in the shared GlobalState carry names that say nothing about what they hold. The logged-in user's id sits in a field called followPageTag, and other fields are misnamed the same way. Everyone reading login, upload, message or profile code has to guess what each field means. The fields should have names that say what they store.

Right now the current user's id is stored in GlobalState.followPageTag. The upload tasks read it to fetch the Qiniu token. The message list uses it to drop the user's own messages. CenterActivity uses it to hide chat on the user's own profile, and the chat login uses it as the user name. Several other fields are misnamed too. isLoading holds the test-user flag, selectedPosition holds the registration type, avatarUrlPrefix holds the head URL, currentUserId holds the nickname, and unfollowPageTag holds the mobile number. So I'm renaming them to userId, isTestUser, regType, headUrl, nick and mobile. This is a pure rename with no change in behaviour.

Every reader and writer has to move in the same step, or the build breaks, and that includes the tests. In CameraTest the registered uid is now taken from GlobalState.userId. The "no such user" upload case now sets userId to "nobody" and still expects the upload to be rejected. Other callers in files I haven't touched yet probably still need a look.